The host that drives the HR app in Robolectric tests falls short on the home screen. Services the app starts are never created or stopped, so the start/stop working flow cannot be checked. A repeated location-settings prompt is not recognised after the first answer. Permission requests show up as generic outside intents. Accepting the location settings screen leaves location off. Pull-to-refresh needs the exact refresh layout id. The drawer header's name and role never appear in the screen description. The host should behave like the system here, and tests should be able to ask whether a given service is running.

Today `settle()` decides that the app opened a system prompt by checking `senderRequest.requestCode != pendingRequestCode`. That breaks on a repeat. Once `answerResult` resets `pendingRequestCode` to -1, the shadow's last intent-sender request is still the old object, so it looks new and gets picked up again. And when the app really asks again with the same code (20001 for location settings), the code alone cannot tell the two apart. I will remember the last `IntentSenderRequest` object and compare by identity. A fresh request is then always a new object, and a stale one is never counted twice. I also stop clearing `pendingIntent` and stop adding the "system prompt opened" event at that point. Whether the user still learns about the prompt some other way needs a look.

Started services are ignored right now. Robolectric only queues the intents on the shadow application. I will drain `getNextStartedService()` during settle. On the first start of a class I build it with `Robolectric.buildService(...).create()`, and every start delivers `startCommand`. I will drain `getNextStoppedService()` too, destroying and forgetting each controller. Services are keyed by class name. A stop for a service I never created is ignored. A missing class is a setup error, so I throw `IllegalStateException`. The app probably asks `ActivityManager` whether its location service runs. So whenever anything changes, I rebuild the shadow ActivityManager's running-service list from my map, and `exit()` destroys every live service. The start id passed is just the map size, which is enough for now. A public query by class lets tests assert on the service.

I could have treated permission requests as one more outside intent. But the intent whose action ends in `.action.REQUEST_PERMISSIONS` is the system permission dialog, so the event should say so and point at the `permit yes|no` answer. In the same spirit, the "for result" event for outside intents now names `result ok|cancel`. When the user accepts `ACTION_LOCATION_SOURCE_SETTINGS`, they have turned location on in that screen. So `answerResult(true)` for that intent calls `setLocationProvider(true)` before delivering the result. Otherwise the app would just prompt again.

`pullToRefresh` cast `find(idName)` straight to `SwipeRefreshLayout`. Screens usually expose the list inside it, not the layout itself. I will walk up the parents until I reach a `SwipeRefreshLayout`. If no ancestor is one, the walk runs past the root view and fails with an exception. That is acceptable for a misused test helper.

The drawer's header is never shown while the drawer is closed, so `collectTexts` skips it because `isShown()` is false. I will add a variant that ignores `isShown()` and use it for header 0 when `getHeaderCount() > 0`. The condition keeps `getVisibility() != VISIBLE` as a separate test, so GONE or INVISIBLE views are still skipped even in the header. For the normal path nothing changes, since `isShown()` already implies VISIBLE.

A home screen test should pin all of this down:
- The drawer header shows the name and role.
- With location off, the 20001 prompt comes back as a distinct request after a cancel, and accepting it gives the "Location enabled by user!" toast.
- Start and stop working go through the consent and permission answers, with `isServiceRunning(HrLocService.class)` true after starting and false after ending.
- A denied permission leads to the explanation dialog and the offline status.